On the registration screen, when a registration or personal-info submission fails, the user cannot request a new verification code, because the code button stays disabled. The submit button also resets to "注册" even in the person_info flow. After a failure, the user should be able to resend the code and see the original button label.

Right now both submit branches disable tvCode along with btnRegister before calling businessRegister or personRegister. The failure branch of the result handler shows the message and re-enables btnRegister, but it never touches tvCode. So after a rejected code or any server error the user is stuck: they cannot fetch a fresh code and cannot fix the problem without leaving the screen. That same branch also hard-codes "注册". The person_info variant probably labels its button "完成", so after a failure it shows the wrong label.

I could re-enable tvCode in the failure branch instead. But tvCode probably also runs a resend countdown that controls its own enabled state. Forcing it on there could let a second send slip in mid-countdown, so I will simply stop disabling it when submitting. For the label, I will choose it by type when restoring it. A test should cause a failed submission in each mode and check that tvCode is still enabled and btnRegister reads "完成" for person_info and "注册" otherwise.